The battery result screen's Dagger module, and several sibling fragment modules, are annotated with short, unclear names (d.h_2, d.k, d.a, d.m.a and similar) and extend d_2 types instead of Dagger's real module, subcomponent and multibinding API. As written, Dagger probably cannot wire ResultFragment's injector. This matters because the fragment needs its dependencies injected at runtime. The module should declare its subcomponent and map binding with the standard Dagger and dagger.android types so that ResultFragment is injected correctly.

BatteryResultModule declares a ResultFragmentSubcomponent and an abstract method that binds that subcomponent's Builder into a keyed map of injector factories for ResultFragment. Every annotation other than @RuntimeMarker, and every supertype, uses a short name whose meaning is unclear: d.h_2 on the class, d.k and d.k.b_2 on the subcomponent and its Builder, and d.a, d.m.a and d.m.d_2 on the binding method. The supertypes are dagger.android.d_2 and d_2.b_2. Dagger's processor probably does not recognise these, so no subcomponent or map entry would be generated. I am mapping each one to the standard API: @dagger.Module with the same subcomponents value, @dagger.Subcomponent extending AndroidInjector<ResultFragment>, and @dagger.Binds with @ClassKey(ResultFragment.class) and @IntoMap, returning AndroidInjector.Factory<?>.

The nested interface is still named Builder, but it becomes a @Subcomponent.Factory that extends AndroidInjector.Factory. I keep the name so the binding method's parameter type and any other references keep compiling. I also keep the @RuntimeMarker annotation and the private constructor. Three things must agree: the ClassKey, the injector's type argument and the Factory's type argument, all ResultFragment. BatteryMainFragmentModule, MDHomeFragmentModule, SettingsFragmentModule and the appmanager modules need the same mapping. A test should check that the generated graph builds and that ResultFragment gets its fields injected through the map entry.